The badge picker in the DP creator loads its images through an unclear helper chain (e.b.a.b with g_2 casts and one-letter calls like l, g and x) instead of the project's image-loading library, Glide. That is hard to read, and it probably no longer builds now that the neighbouring adapters use Glide directly. Badge thumbnails and the chosen-badge preview should load through Glide's standard API and look the same as before: sized at dim_50, with row 0 still showing the remove icon.

BadgeSelectAdapter loads images in two places. When a row is tapped, the click handler sets activity.selectedBadge and then loads that drawable into the activity's badgeImage, sized dim_50 by dim_50. In the bind method, every row past 0 loads this.badges.get(position) into its own badgeImage at the same size. Row 0 instead gets ic_remove_dp_frame through setImageResource. Both loads use the chain e.b.a.b.g or .e, then .l, then .g, then .x, with casts to e.b.a.g_2. From how they are used, l looks like load with a resource id, g like override(width, height), and x like into(view). The other adapters moving to Glide.with/load/override/into follow the same mapping.

I'll rewrite both calls as Glide.with(...).load(...).override(dim_50, dim_50).into(...) and import com.bumptech.glide.Glide. I'll keep the receivers as they are: the activity in the click path and this.context in bind. I'll map the calls one to one and add nothing: no placeholder here, unlike the frame adapter, which sets frame_0. The indicator logic and the row-0 branch are left alone, so the remove icon is still set directly and never goes through Glide. The loaded id is an int in the click path and a boxed Integer from badges in bind. Both should resolve to Glide's resource-id load, but that is worth confirming.

Other adapters also rename model fields, and those need their own check. This file touches none of them. A test should check three things: tapping a row updates the preview image, rows past 0 show their badge at dim_50, and row 0 shows the remove icon whatever id the list holds there.